The utility and extension helpers have been reorganised. The snackbar helper now lives in a different package, and the project-level wrapper for the current time is going away. ProxyCashTransferFragment still imports the old locations, so it has to move to the new snackbar import and read the time directly. The screen's analytics events must keep the same ISO timestamps, and the module needs to compile again.

ProxyCashTransferFragment imports createSnackbar from the extensions package and currentTimeMillis from com.alsaria.zap.utils. It uses currentTimeMillis in two analytics calls, DuitNowEvent.ProxyCashTransferFailed and DuitNowEvent.StartProxyCashTransfer. Each call wraps the value in Date and formats it with toIsoDateTimeString. Three of the other fragments in this reorganisation move createSnackbar to app.ui, and DiscoveryFragment drops the currentTimeMillis import, so this file has to follow or it won't compile. In DiscoveryFragment the currentTimeMillis import goes with nothing put in its place.

I'll point the import at app.ui.createSnackbar and replace the wrapper with System.currentTimeMillis() in both tracking calls. I won't move the time helper to a new home, because nothing else in the reorganisation relocates it. The platform call is probably what the wrapper did anyway, though I should check it wasn't overriding time in tests. If it was, any test that relied on a fixed clock for these events will need its own time source.

The snackbar call sites should need nothing beyond the import, assuming the signature under app.ui is the same, which I still need to confirm. A test should check that both events still carry an ISO-formatted time field.